The Job 8 connection-loss test does its two checks in an awkward order. It first drops the connection in the lobby and reconnects. It then backs out, waits on a raw connection-state number, stops the server and taps Join to provoke the no-Wi-Fi warning. That last step leans on the server being gone and on an internal state value, which makes it brittle. I want it to follow a user's path instead: lose the connection on the welcome screen without Wi-Fi and see the warning. Then join a table, lose the connection in the lobby and reconnect from the dialog. The browser-link test should also wait until the activity start has gone through before checking it.

Today the test launches with a table already listed ("t1:Table_One:6"), joins, waits for `LobbyFragment`, and has the server send "close". It expects the connection-lost dialog on the welcome screen, presses the positive button, and expects two `authenticate` messages. Only then does it test the Wi-Fi warning. It calls `onBackPressed`, waits for `connectionState.get() == 4`, marks Wi-Fi as disconnected, calls `a.server.stop()` and clicks `button_join`. Waiting on a bare 4 ties the test to the client's internals. Stopping the server turns the test into a probe of a failed connect, when what I want to pin down is how the app reacts to a lost connection.

I'll reverse the order so it reads as one story. I launch with no tables and join. I set the Wi-Fi `NetworkInfo` to DISCONNECTED and have the server send "close". I then expect `no_wifi_message` and dismiss that dialog. After that the server sends an `addedTable` for t1, and a click on `button_join` should reach the lobby. A second "close" should bring back the welcome screen with `connection_lost_message`, and the positive button should return to the lobby. This relies on the Wi-Fi state being reported as connected by default. `AppTestSupport` now sets it to CONNECTED at launch, so the lobby close should take the connection-lost path and not the Wi-Fi warning. My test overrides that state in the first part and never sets it back. Nothing turns Wi-Fi back on after that, so this part still needs a look to be sure the connection-lost branch really is chosen.

The one subtle edge is the dialog wait. The dismissed no-Wi-Fi dialog stays as `ShadowDialog.getLatestDialog()`, so a non-null check would pass at once on the second close. I'll wait on `dialog().isShowing()` together with the welcome fragment instead. The `authenticate` count rises to 3. I assume one comes from the first join and one from a reconnect after the welcome-screen loss that lets the `addedTable` arrive. The third comes from the reconnect button. Asserting it shows that the reconnect really re-authenticates and does not just swap fragments.

In the later test about opening a link in the browser, clicking the negative button probably starts the activity through a posted message. Reading `getNextStartedActivity()` straight away can then find nothing. An `a.idle()` before the assertion lets the looper run first. The test should pin down the message for each case, the screen each case lands on, and the total `authenticate` count after the reconnect.